The recharge page in the embedded web view gets a wrong or truncated `url` parameter whenever seeUrl holds characters such as `&`, `?`, `=` or spaces. The server should receive seeUrl intact as a single value, so the page loads and redirects correctly.

Right now the fragment clears the web view cache and then loads the address built for "user.recharge" with "&url=" and the raw seeUrl concatenated onto it. Since seeUrl is itself a URL, it probably carries its own query string. Any `&` in it ends the `url` parameter early and the rest is parsed as extra top-level parameters. A `#` would be taken as a fragment, and spaces or non-ASCII characters can break the load entirely. The fix is to percent-encode seeUrl before appending it. Uri.encode from android.net is the natural choice here. It encodes every reserved character, including `/`, `:`, `&` and `=`, so the whole value stays one query component. That makes it simpler to call than URLEncoder, which also needs a charset and a checked exception, and it needs only one new import.

One edge case is a null seeUrl. Uri.encode returns null for it, so the concatenation would still yield "null", which is the same result as today. The surrounding try/catch stays as it is. I should check whether the server already decodes the `url` parameter, because if it does, encoding on the client is correct. A test should load a seeUrl such as one containing "?a=1&b=2" and assert that the requested URL carries it fully percent-encoded after "&url=".